ExtractionState has two static copy entry points: `copy` and a one-letter `b` that only forwards to it. `b` was kept for a caller that reached it through the unclear alias `wx`. Now that TrackSourceUpdater uses readable names, remove the duplicate, leaving one clearly named copy.

Right now ExtractionState has a static `b` that takes the same 22 arguments as `copy`: state, inputs, the flags, counters, URIs, share target and the `mask` int. It passes them all to `copy` in the same order and adds nothing. Its doc comment says it exists only because TrackSourceUpdater calls it through the alias `wx`. TrackSourceUpdater is moving to readable names (`ExtractionController`, `InputFile`, `MultiStepTask`), so nothing should still need the one-letter name. Keeping it as a deprecated alias would just keep two names for one operation, so I delete it outright.

Because `b` only forwarded, behaviour through `copy`, including how `mask` picks which fields to keep, stays the same. The risk is at compile time. I still need to search the project for `ExtractionState.b(` and for any remaining use of `wx`, and point those callers at `copy`. A build would confirm nothing still references `b`. A small test that calls `copy` with a mask and checks which fields keep the old values would make sure the single entry point still behaves as the alias did.